The SDK's small dialogs, including the phone-binding dialog, are held as singletons. Once created, they stay tied to the first Activity that asked for them. A request made later from a different Activity should get a dialog for that Activity, not one still bound to an old and possibly destroyed Activity.

Today SGBindingPhoneDialog.getInstance builds a new dialog only when the static instance is null. Every later call returns the same object, whatever Activity or SGHomeDialog is passed in. If that first Activity is finished, showing the dialog from a new screen would go through a dead context, and it probably also keeps the old Activity reachable. The fix is to also rebuild when instance.getActivity() differs from the passed context. It is a reference comparison, so only a genuinely different Activity object triggers it.

I keep the existing behaviour that a different home dialog from the same Activity does not rebuild. That keeps the change narrow. The javadoc on the field and on getInstance needs updating to match. The same pattern appears in SGChangePwdDialog, SGKeFuDialog, SGFloatMenuDialog, SGGiftDialog and SGQrcodeDialog, so I apply it there too. SGQrcodeDialog compares its own activity field. A test should check three things: two calls with the same Activity return the identical instance, a call with another Activity returns a new one bound to it, and a different home dialog alone does not replace it.